The certificate list adapter still depends on the project's own null-check helper and on oddly named static members to inflate its rows and reach the root view, the certificate name text and the save button. The other list adapters, such as the blog and blog-site ones, are moving to the standard data binding and view binding libraries and Kotlin's standard null checks, and this adapter should follow. Rows should inflate through the normal data binding route without being attached to the parent. The binding's fields should read by their layout names. Certificate rows must still show the name and the save button and pass the certificate view to the listener.

Today the adapter checks `context`, `listener` and `parent` with `Checks.checkParameter`, and it checks the inflated binding, the name view and the button with `Checks.checkExpression`. To inflate a row, `onCreateViewHolder` touches `AbstractCertificateSectionBinding.A`, pulls a `DataBinderMapperImpl` out of `androidx.databinding.e_2.a`, then calls `ViewDataBinding.A(inflater, R.layout.item_certificate, parent)` and casts the result. The view holder passes `itemBinding.k` to `super` as its item view. It reads the name through `itemBinding.certificateItem.certificateName` and the button through `saveButton`. None of these names say what they are, and it is unclear whether that three-argument call attaches the row to `parent`.

I want `DataBindingUtil.inflate(inflater, R.layout.item_certificate, parent, false)`. The explicit `false` matters because RecyclerView attaches item views itself, and attaching here would break it. `DataBindingUtil` resolves the binding through the `DataBinderMapperImpl` that the library loads. So the mapper field grab goes away, and so does the `DataBinderMapperImpl` import. The new mapper maps `R.layout.item_certificate` to `CertificateSectionBindingImpl`. I still need to confirm that class extends `AbstractCertificateSectionBinding`, or the cast fails at runtime. The static touch stays as a plain read, now `AbstractCertificateSectionBinding.NONE`. The root comes from `getRoot()`. The nested section's fields become `userCertificate.userName`, and the button becomes `btnSave`, matching the layout ids. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which is the same swap the blog adapters get. I keep the existing message strings as they are, even where they still say `itemCertificate.certificateName` and `itemCertificateSave`, so this stays a pure migration.

Other code moves with this. `CertificateSaveClickListener` passes `holder.binding.certificateItem.k` to `saveClick`, and it has to use `userCertificate.getRoot()` with the same Intrinsics check. Any other code that reads the binding's old field names probably needs the same rename. The `util.Checks` import leaves this file. Whether the helper class itself can go depends on its remaining callers, which I still need to check.

A test should inflate a row against a real parent and check four things. The binding is non-null. Its root is the holder's `itemView` and has no parent yet. The name view and the save button are non-null. Clicking save hands the certificate section's root view to the listener. It should also check that a null `context` or `listener` in the constructor, and a null `parent` in `onCreateViewHolder`, fail with the parameter name in the message.